Several activities start other screens for a result and match the reply with a raw number, such as 6 for adding a credit card, 2 for recurring refill, 10 for accepting terms, 21476 for payment and 8219 for country codes. Each number is repeated in the launch call, the result handler and a comment. A typo or clash silently drops results. The request codes should be named in one place so that launch and handler cannot drift apart.

In PaymentActivity, onAddCardClick starts CreditCardAddActivity_ with the literal 6. onCreditCardAddResult listens on @OnActivityResult(6), and a comment warns that the two must match. CreditCardsListActivity repeats the same 6 pair. The refill screens share 2, and the comment there also says it must stay distinct from REQUEST_REFILL_SELECT_CARD (3). Nothing enforces either rule. I'll add shared constants to an ActivityRequestCodes class in the activity package and reference CREDIT_CARD_ADD_CODE in both places here. I'll also reword the comment so it no longer quotes a number that could go stale.

The annotation argument has to be a compile-time constant, so the fields must be static final ints. The values should probably keep their current numbers, so behaviour doesn't change and the existing distinctness from 3 still holds. Codes owned by one screen go on that class instead, such as PaymentActivity.ACTIVITY_REQUEST_CODE and CountryCodeActivity.ACTIVITY_REQUEST_CODE. AutomatPurchaseFragment, SendTicketActivity, the refill activities and PersonalPasswordActivity change with it. A test should assert that the constants are pairwise distinct and that adding a card still returns to onCreditCardAddResult.